The shared click handler for payment option lists (UPI app cards, the withdraw screen's bank accounts, and the deposit and UPI app pickers) still refers to holder, adapter and listener types and members under names the rest of the app no longer uses. Because of this it does not line up with the classes that create it, and tapping a bank account or UPI app cannot record the choice. The handler should work against the current classes so that each tap stores the selection on the screen and its adapter, and refreshes the list to mark the chosen row.

PaymentOptionClickListener switches on type. Type 1 outlines the tapped UPI card using the owner's theme. Types 2 to 4 share one pattern: cast owner to a view holder, cast payload to an adapter, treat view as the data item, read the holder's position, and act only when a listener exists and the position is not negative. Today those casts name g1, BankViewHolder, BankAdapter, UpiAppViewHolder, DepositUpiAdapter, UpiAppListViewHolder and UpiAppSelectionListener. The position comes from an unclear c() and the refresh from an unclear d(). The classes that actually build this listener have other names and fields. The bank list adapter is now d in com.payu.upisdk.upiintent, with a nested d.BankViewHolder, a WithdrawActivityHolder listener and an Integer selectedBankId. So type 2 can no longer cast or compile against what it receives.

I'll fix this by pointing each branch at the real types instead of adding shims or aliases. Keeping the old names alive next to the new ones would leave two ways to reach the same adapter. It would also hide which fields the handler writes. I'll declare the holders as RecyclerView.ViewHolder. Position comes from getBindingAdapterPosition, since each of these holders sits in exactly one adapter. Refresh goes through notifyDataSetChanged. I could switch to notifyItemChanged on the old and new rows, but the handler doesn't know the previously selected row's position. A full refresh is the simplest way to clear the old mark, so I'll keep it.

Branch by branch: type 1 takes UpiViewHolder as owner. The constructor changes with it, and its theme and navigation bar colour use stay as they are. Type 2 writes the string id to listener.activity.bankId. That is the bank_id the withdrawal sends, so I want the name to say so. It puts the Integer id into adapter.selectedBankId, which is the field d compares against in onBindViewHolder. Type 3 works against ServiceListAdapter. That adapter's UPI app list keeps the DepositInformationHolder in its context field and the chosen label in its listener field. Those names are confusing, so I'll leave a comment at the use site. The default branch uses UpiAppHolder, and its listener is a UpiActivityHolder whose activity gets selectedPackage. The adapter marks the chosen row by label in its selectedPackage field, and I'll comment that too.

Some edge cases carry over and I must not change them quietly. A negative position or a missing listener means the click is ignored and the previous selection stays. In type 2, getId() is unboxed with intValue(), so a null id would throw; the behaviour is the same as before, and I'll keep the comment saying the id must be non-null. In type 3 the label is recorded even when the app is not installed and the toast appears. The default branch only records the choice and launches nothing.

The other classes need a look to confirm they match. WithdrawMoneyActivity must expose bankId. ServiceListAdapter must have context and listener with the types this handler expects. UpiAppAdapter needs listener and selectedPackage, and UpiActivity needs selectedPackage. The constructor that d calls with (holder, this, item, 2) also needs checking, so that owner, view and payload end up as this handler reads them: view holds the item and payload holds the adapter.

Tests should check the following. A type 2 tap on an item with id 42 stores "42" on the activity and 42 on the adapter, and the tapped row then binds the selected drawable. A tap while the position is negative changes nothing. A type 3 tap for a missing package still records the label and refreshes. A default-branch tap sets the activity's package and the adapter's label without starting any activity.